The settings screen, like the profile and pre-registration screens, looks up its layout, views, strings and options menu through resource holder classes that no longer match the ones the project provides. As a result the activities no longer build or resolve their resources. I want the settings screen, and the screens around it, to refer to the project's current resource classes. Layout, view bindings, the "wait a moment" and text-to-speech sample strings, the options menu and the refresh item should all work as before, so the settings screen can load and save driver preferences again.

Today the settings activity reaches every resource through four holder classes. StringIds supplies wait_a_moment and tts_sample. ViewIds supplies the checkboxes, scroll view, save button, no-preferences layout, text size input, theme radio buttons, preview text and the itemRefresh menu entry. LayoutIds supplies activity_settings, and MenuIds supplies the settings menu. The behaviour around these lookups is fine. getPreferences and updatePreferences show the progress dialog, bindViews hides noPreferencesLayout, checkTTS speaks the sample only when the TTS box is checked, and onOptionsItemSelected routes home and refresh. The only problem is that the names the lookups go through are out of step with what the project now exposes.

The neighbouring activities show the current names. ProfileActivity and PreRegisterActivity are moving to Ids for view ids, Strings for string ids and R.layout for layouts. So in this file I swap the lookups one for one. StringIds becomes Strings and ViewIds becomes Ids, including itemRefresh in the menu handler. The content view moves to R.layout.activity_settings. For the options menu the reference moves from MenuIds to Layouts.settings. That mapping is less obvious than the others, so I still need a look to confirm that Layouts really carries the settings menu id and not a layout of the same name. If it doesn't, inflate will fail or give the wrong menu.

I don't want to touch the logic while I'm here. The other option the code suggests is to reintroduce the old holder names as aliases, which would leave these files untouched. That just keeps two vocabularies alive, and the other activities are already being converted. A straight rename keeps every screen consistent, and the diff stays a pure reference change with no behaviour change.

The response handler for this screen has to change with it. It still calls the JSON helper through its old type and method names. It also refers to members of the activity under names that don't match this class: radioThemeBlack, radioThemeWhite, checkBoxMap, checkBoxTts, showSettings, showLoadError and applyTextSize. The fields this activity actually declares are blackThemeButton, whiteThemeButton, mapCheckBox and ttsCheckBox, so the handler switches to those. The handler also switches to showContent, showLoading and refreshTextSizeView, and to the JSON types b.b.c and b.b.b_2. I'll check that the activity really defines those three methods and that those classes offer the lookups it uses. Their short method names are unclear, so I'll confirm each one returns the type the handler expects. The handler keeps its existing behaviour. It clamps text_size below 30 up to 30 and reapplies the size only when the key is present. It treats only the exact string "true" as success. It dismisses the dialog after success, a non-"true" flag or a JSON exception. I leave that logic alone.

There are a few edge cases. The cast types in bindViews have to stay correct under the new ids, because a mismatch only shows up at runtime as a ClassCastException. itemRefresh must come from the same id space the menu resource uses, or the refresh branch will never match. Any other screen still using StringIds, ViewIds, LayoutIds or MenuIds needs the same treatment before the old holders can go.

For tests, the build itself is the first check. After that, launching the settings activity should inflate the layout and bind every view to a non-null widget of the right type, with noPreferencesLayout hidden. The options menu should inflate, and selecting the refresh item should trigger getPreferences and show the "wait a moment" progress text. Checking the TTS box should speak the tts_sample string. A handler test should feed a successful reply and check that the checkboxes and theme buttons reflect the result and that a text_size under 30 ends up as 30.